In the left-over article movement form, the detail list of orders for a total code is built but never registered as the form's list. Any form-level behaviour that works on the current list, such as refreshing or reading the selected row, therefore misses it. It should be picked up like other lists.

Right now the form builds a local INDBList named "dbl_LeftoverMov" on getCard_detail(). It is fed by data_mov, which selects QOrderManagmentLeftOver records filtered on codTot, and then gets its columns. The instance is only ever held in the local variable lista. The form has a db_list field, probably read by inherited INStandardDataForm logic, and that field never points at this list. Code that goes through db_list probably ends up on nothing or on a stale reference.

The smallest fix is to assign db_list = lista right after construction. Columns added afterwards then land on the same object, so order doesn't matter. Renaming the local or reaching the list by name would be a bigger change for no gain. I still need to check whether another branch sets db_list too, so one doesn't overwrite the other. A test should open the form with a codTot and confirm that db_list is the leftover list and that a refresh reloads its rows.